ActionDispatchLambda no longer builds against the rest of the app. It imports classes from packages that no longer hold them, uses a coroutine class it never imports, and calls members on the search and buy-demand view models that those classes do not appear to expose under those names. It also treats the state holder n0.z0_2 as generic with a `value` property. I want this dispatcher to compile against the current view models, jobs and state types. Every case index should keep doing what it does today, because follow, shelf, favorite, brand-filter and notification taps all pass through it.

The class is one Function0 that switches on a case index and casts its two captured arguments to whatever that branch needs. Several branches start work through mb.y_2.t, passing the view model's scope and a job object. The job objects are FollowCountCoroutine, ShelfActionLambda, IdActionCoroutine and FavoriteToggleCoroutine. Other branches write into an n0.z0_2 holder, or call straight into a view model. The logic in each branch is small and I don't want to touch it. The shelf toggle maps only isOnSale == 1 to 0. The busyProductIds guard ignores repeat taps. A buy-demand id that isn't in the list returns early with no launch. Every unknown index goes to the notification action with kind 9.

The failures are all in naming and typing. FollowCountCoroutine is imported from common, and the follow job now lives in app.jobs as FollowToggleTask. Its constructor takes the user, the view model and the kind, with no continuation slot, so the call becomes FollowToggleTask(user, thisViewModel, 2). SharedProductViewModel is imported from goods, and the type it refers to is app.goods.GoodsViewModel. IdActionCoroutine is used in two branches but never imported, and the matching class is app.account.ActionContinuation. The Java callers elsewhere use n0.z0_2 as a raw type and call setValue on it. So cases 1 and 6 should drop the generic argument and call setValue instead of assigning to value.

For the two renamed classes I'll use import aliases, ActionContinuation as IdActionCoroutine and GoodsViewModel as SharedProductViewModel, rather than rewriting every use. That keeps the branch bodies and the local names unchanged. It also keeps the fix to the top of the file, where it is easy to check. Renaming the classes themselves to match this file would ripple into every other caller, and other files are already moving toward the new names.

The launcher's job parameter does not accept these job types as they are, and I'm not sure why its signature is shaped that way. Each job does implement Function2, though, so I'll cast each one to Function2<Any?, Any?, Any?> at the call site in cases 0, 3, 8, 15 and the default. I'd rather do that than change the launcher's signature, because other code probably depends on it.

Two view model calls need new member names, and I have to confirm the meaning is unchanged, not just the name. Case 13 calls selectBrand on GoodsSearchViewModel with the category id. The view model seems to offer selectSubCategory for that, and the argument is already a GoodsCategoryVO id, so it probably filters on the same thing, but I still need to check its body. Case 15 reads context.list, and BuyDemandViewModel appears to expose listFlow. The branch reads .value from it and then writes back a copied list with favorite changed for the matching id, so listFlow has to be the same mutable flow the old name referred to. If it is only a read-only view, that write-back breaks and I'll need to look again.

Tests should fix the behavior, not just prove the file compiles. Case 3 should request 1 whenever isOnSale is not exactly 1, including 0. Case 8 should launch nothing while the productId is in busyProductIds. Case 15 with an unknown id should change nothing and launch nothing. For a known id it should flip favorite in the list before launching, and pass both the new and the old value to the job. Case 13 should hand the category id to the search view model. Cases 1 and 6 should store the given OrderVO or ReviewVO, including null. An index outside 0..18 should reach the notification action with kind 9.